In the template list, rows never show up because each view holder is created with no view behind it. Both the header row and the template preview rows should render their proper layouts, so the adapter can actually display templates and the header.

Right now onCreateViewHolder builds a TemplateViewHolder around a null view and only passes viewType along. RecyclerView needs a real itemView for every holder, so nothing can be displayed, and it will probably fail outright. The fix is to inflate a layout per view type. viewType 1 is the header, so it gets the header_item layout, and every other type gets item_preview_template. I inflate against viewGroup with attachToRoot false so the parent's layout params apply but RecyclerView still controls attachment.

The adapter already has an inflater field I can use. I need to confirm it is initialized from context before onCreateViewHolder can run. The layout IDs live in app.resources3.LayoutIds, so that import is required. I should also check that getItemViewType really returns 1 for the header in each headerMode. A test should check that a type-1 holder wraps the header layout and other types wrap the preview layout, with non-null views.